Closing an interstitial ad that an activity shows itself currently leaves the user stranded. On the main menu and the frame picker, closing the ad should carry the user on to the screen they were heading to. Without that, the buttons behind those ads lead nowhere.

MainActivity already routes ad outcomes by tag and network through onAdFailed, and an existing test covers that. The interstitials the activity launches itself through fb_ad and google_ad, though, probably don't forward anything when they close, so the flow stops on the current screen. SelectFrame has the same gap: after a photo is picked and the editor opens, the ad it shows doesn't bring the user back to the image picker. The close callback should end up in the same routing as the outcome path, keyed by the view that triggered the ad, so the start button reaches SelectFrame and the creation button reaches MyCreation. I'll pin this down in tests.

Dismissal is probably posted to the main looper, so the tests have to idle that looper before they assert. In MainActivity I'll check the screen after fb_ad on startButton and after google_ad on creationButton. In SelectFrameTest, google_ad on recyclerView should start an ACTION_PICK activity for result. The same test then checks that the back button still returns to MainActivity.